The stop-filter click handler still uses the old field names on its adapter and on the bus filter fragment: the adapter's `items`, the fragment's `departureItems`, and the static `departureFilterEnabled`. Those members have been renamed elsewhere, so this listener no longer lines up with them. Tapping a stop should still toggle that stop's departure selection and set the fragment's "departure filter applied" flag to match.

Today `onClick` reads the model at the holder's adapter position from `owner.owner.items` and flips its `isDepartureSelected` value. It then looks up the fragment's `departureItems` at the adapter's `selectedPosition`, calls `getHeading()` and discards the result. Last, it copies that item's selected state into the static `BusFilterFragment.departureFilterEnabled`. The adapter's list is now `stops`, which matches the name `FilteredStopsAdapter` uses in binding. The fragment's list and flag are probably now `mDepartureList` and `isDepartureFilterApplied`. I will point every access at the new names and keep the logic the same: the same toggle, the same read of `selectedPosition`, and the same flag update. A bigger cleanup is tempting. I could collapse the if/else into a single negation, drop the unused `getHeading()` call, or read the flag from the clicked item rather than from `selectedPosition`. I'll leave those alone so this stays a pure rename.

The existing comment warns that the flag follows whatever sits at `selectedPosition` in the fragment's list, so that list has to line up with the adapter's items. The rename doesn't change that. I still need to confirm that `mDepartureList` and `stops` are the same or aligned lists, and that no other callers still use the old names. A test should tap a row and check two things: the model at that position flips selection, and `isDepartureFilterApplied` matches the selection of the item at `selectedPosition`.